Our view binding classes look up child views through a helper that has an opaque one-letter name, `ViewBindings.a(id, rootView)`. The id comes first and the root view second. Anyone reading or debugging a bind failure cannot tell what the call does, and the argument order is easy to get wrong. Every binding class, including the list filter dialog binding, should call a clearly named lookup that takes the root view first and the id second. Each bind method should behave exactly as it does today.

Today each bind method in this dialog binding first casts the root, then fetches each child by id through `ViewBindings.a(id, rootView)`. It casts the result to the expected type, such as RecyclerView, TextView, ImageView, LinearLayout or EditText. On null it breaks out of the `missingId` block so the missing id can be reported. The `empty_layout` child is not cast; it is handed to `LayoutEmptyBinding.bind`. The logic is fine. The problem is the helper's name, which says nothing, and its id-first order, which differs from the usual view-then-id convention.

I plan to switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The name states the intent, and the root-first order matches how the lookup reads. I considered leaving `a` in place as a thin alias to save edits. I'm rejecting that because two names for one operation invites the unreadable form back in. The edit is mechanical: same ids, same casts, same null checks, same `break missingId`. The comment about the root cast running before any lookup stays true, because the ordering is untouched.

This is not a single-file edit. Every generated binding needs the same rewrite, including the test map, search tab list and shop manage search bindings and others. The helper must also expose `findChildViewById` with a (View, int) signature returning a View, or nothing compiles. Swapping arguments while renaming is the main risk, since both are easy to mistype. A test should bind a correctly inflated layout and get every field non-null. It should also check that removing one id still yields the missing-view error naming that id, and that a wrong view type still throws ClassCastException.